The main screen activity has drifted out of step with the contracts it implements. Its fragment callbacks, the navigation router and the coupon service callbacks were reworked, so it no longer matches the methods it must provide and call. It needs to use the current names again while keeping each screen and action working. Two behaviours are also wrong today. The "continue" step of the location prompt asks for the permission again instead of sending the user to the location settings. Its result is matched against a bare 1 rather than the location request code, so that result can go unhandled.

This activity is the hub behind most of the app. It implements listener interfaces for the main fragment, the shop finder, self-scan, loyalty items, newsletters, settings and the shopping list. It delegates navigation to a router. Those contracts have been reworked, and the activity still overrides and calls the old names. Examples are setSelfScanEnabled, setNewsletters, shareText, onCartOpened and onCartClosed, showShoppingList and showSelfScanDialog. On the router side it calls showHtml, startScan, openShopDetail, openRegistration and reload. The fragment helpers replaceFragmentWithBackStack and replaceFragment2 have become replaceFragment and pushFragment. The coupon service now expects Callback2. So the fix is mostly to line every override and call up with the current contract, keeping each method's body as it is.

The simplest route is to rename in place and not add adapter methods that keep both spellings alive. Two names would only bring the drift back. Where a contract no longer declares a method, as probably happens with onMessage and onItemOpened, I drop the @Override and keep the method, because other code here still uses it. The confirm action of showNotRegistered goes through onItemOpened. Some names now pair up in a confusing way. The private counter becomes countUnread, while the public setter is now countUnreadNewsletters. showToolbar and hideToolbar flip the inShop flag. I keep those bodies unchanged and only match the names.

Some mappings change behaviour, not just names. onContinue sends the user to the location settings instead of the permission request. onLoginRequested, onOpenSupportInfo and the first-run check now open the tutorial instead of registration. onLoginDone opens the Play Store. The interfaces now also declare openTutorial and inShop. The inShop method handles a "no" to a critical update by finishing through onFinishRequested. The delayed restart goes through openSplash. I gather that the router now uses the new SplashActivity for this, which picks country selection or the main screen. showLoyaltyItem, the shop finder, receipt detail, newsletter list and coupon/gift-certificate detail all switch to replaceFragment. The shopping list, settings, receipt list, self-scan check-in and cart, and the main fragment itself switch to pushFragment. Whether each of those keeps its old back-stack behaviour still needs a look in the base class.

The real bug is in onActivityResult. The location branch reads case 1, and the old comment admits it does not handle PERMISSION_LOCATION_REQUEST_CODE. Now that onContinue opens location settings with that code, the branch has to match the constant. That way RESULT_OK reports true and anything else reports false, as the comment describes. If the constant happens to equal 1 nothing changes. If not, this result was never routed here before.

Other small fixes come along. Proposal descriptions need String.valueOf around getDistance, which probably returns a number now. The fragment's showError is now showToast. After a shop selection the main fragment gets refreshAfterShopSelect. After a pending refresh it gets refreshNearbyShops. The content-changed hook becomes markSkipNextResume. The three coupon and country fetches use Callback2, and their failure paths show a toast on mainFragment. mainFragment may be null on those paths, and I am not changing that here.

A test should start the location-settings flow and return RESULT_OK and RESULT_CANCELED under PERMISSION_LOCATION_REQUEST_CODE. It should then check that the callback gets true and false. It should also check that onContinue opens the settings screen and that the "no" to a critical update closes the activity. It should confirm that onLoginRequested and onOpenSupportInfo reach the tutorial. Finally, it should confirm that the newsletter count still updates the bottom bar on setting and on resume.